The work circle editor tests cover picture posts but say nothing about posting with a location, so that whole path is unchecked. A user should be able to choose the location post type, see the device's current place filled in by its address, confirm it, write some text and publish. The post should then show up in the refreshed feed as a location post carrying that place. This matters because location posts are one of the editor's jobs, and any regression in handing the place back to the editor or in sending it would otherwise go unnoticed.

Right now the test class drives the editor through picture posts and the picture preview pager, but never through the location type. The flow I want to cover starts with ShowWorkCirleActivity.actionStart using TYPE_LOCATION. That opens LocationWorkCirleActivity, which should fill the work_cirle_location_name field from the device's place. Tapping the right title button should return that place to the editor as a result. The editor should show it in location_name, and publishing should land the user back on MainPadActivity.

To make the device's place predictable I seed it directly. I write latitude, longitude and address into the shared preferences named by LocationClient.PREFS_NAME, which is probably where the location client in this build reads from. That needs imports for Context and LocationClient. I seed strings, since the client probably stores them that way; that is worth a quick check. Robolectric does not deliver activity results by itself, so I take the next started-for-result intent from the editor's shadow and feed it back with the location activity's result intent and RESULT_OK. That is the same handoff the real app does.

The test should pin down three things. The location screen names the place by its address, "Riverside Park", and not by coordinates. That name survives the trip back into the editor's location_name view. The published post reaches the server as a location post, which I check by asserting that the refreshed feed contains "News, Picnic, Riverside Park". That assertion depends on how the test server and the existing refreshedFeed helper render a post, so I still need to confirm that format. I reuse WorkCircleFragmentTest.toWorkCircle and Start.settle the same way the picture tests do.